The registration background worker is hard to read and maintain. Its locals have meaningless names such as s1 through s9, jsonobject1 and abyte2. It has an extra constructor that takes an unused byte argument. And the activity's result handler is called timerHandler even though it reports registration outcomes, not timer ticks. I'd like this cleaned up so the request fields, the response handling and the handler's role are clear from their names. The registration behaviour must stay exactly the same: same request fields, same message codes, same stored user ID.

RegisterRequestThread builds the registration request in run(). It reads partner and OEM IDs from resources, takes the phone, password, ID number and verification code from the activity's edit fields, and generates a random code. It encrypts the password and code, posts the JSON to "/api/userRegister.json", and reports back to the activity through a Handler. Message 0 means success, after saving result.userId through UserPrefs when present. Message 1 means a local or parse error. Message 2 means the server returned nothing, or success was not "true", in which case a Bundle carries the server's msg under "reason". All of that is right; the problem is that nobody can follow it. The locals s through s9 have to be traced back to their sources before anyone can tell which field goes where.

The fix is a pure rename. Locals get names that match the JSON keys they feed: partnerId, phone, password, certNo, oemId, vcode, random, request, rsp, result, userId. The derived key gets a plain name, and the byte arrays become passwordData, vcodeData and rspData, in Java-style array syntax. The constructor parameter becomes activity, assigned through this.activity.

I also want to drop the second constructor that takes a byte and just delegates. It has no purpose, and its presence suggests some caller uses it. Before removing it I need to check every place that constructs RegisterRequestThread, probably only in KFuPayRegisterActivity, and point any two-argument call at the single-argument form.

The handler rename crosses files. KFuPayRegisterActivity declares timerHandler as a RegisterResultHandler, and the name misleads because the activity also has vcodeHandler and countdownTask for the real countdown. Renaming it to registerHandler in the activity and in every send or obtainMessage here keeps both sides consistent. I still need to search the rest of the project for timerHandler, since another class in the package may read the field. I'm renaming rather than adding a second field so there is only one path for registration results.

One spot is not purely cosmetic. I'd like to replace the StringBuilder built around String.valueOf(KeyHolder.getFirstKey()) with plain + concatenation. That only gives the same string if getFirstKey returns a String or other object whose valueOf and concatenation forms match. For a null object both produce "null", but a char[] return type would differ. I need to confirm both getters' return types before making that change. The input to KeyedCipher.encrypt must be byte-for-byte identical, or registration would silently break. The remaining edge cases are untouched and should stay so: the catch around request building still returns after message 1, a null response or null getData() still sends 2, and a JSONException while parsing still sends 1.

A test should pin the observable contract rather than the names. It should check that the request carries partnerId, userId, password, certNo, vcode, oemId and random, with password and vcode hex-encoded. A "true" response with a userId should store that ID and send what == 0. A response without userId should still send 0 without touching UserPrefs. A false response should send what == 2 with the server msg under "reason". A null response should send 2, and malformed JSON should send 1. Comparing the encrypted fields from a fixed random value before and after the refactor would confirm the concatenation change is neutral.